The time-keeping screen no longer builds against the reworked helpers and screens it relies on. Several of them now expose Kotlin properties and renamed, camelCase parameters instead of Java-style setters and older names, and the activity still calls the old forms. It needs to catch up so the project compiles again. Behaviour must not change: the user-info refresh check, the bottom-sheet choices, opening a new recommended-work request as the current user's own, and enabling face check-in should all work exactly as before.

In `TimeKeepingActivity`, `initView` refreshes the cached C&B user info when the organization unit ID is null or the name is blank, using `isNullOrEmptyOrBlankValue` as a plain function. The bottom sheet callback is wired through `setMOnChooseTimeKeeping(...)`. The recommended-work choice opens `AddEditRecommendedWorkFragment.newInstance(EntityState.ADD, isFromDetail = false)`. `setHasFaceData()` calls `mTimekeepingOverviewFragment.setHasFaceData(true)`. The surrounding code is moving to idiomatic Kotlin: `isTypeOfMe` becomes a property, param fields turn camelCase, the late-in/early-out builder renames its fields. So these call sites probably stop resolving.

The fix is a mechanical adaptation of each call site. The blank check becomes an extension call on the nullable `organizationUnitName`. I need to confirm the extension accepts a nullable receiver so the null case still counts as blank and the refresh still fires. The listener is assigned to the `mOnChooseTimeKeeping` property, so the closing paren around the anonymous object goes. Face data becomes `hasFaceData = true`. The recommended-work factory now takes `ofMe` rather than `isFromDetail`. Opening it from this sheet means the user files the request for themselves, so `ofMe = true` carries the same intent as the old `isFromDetail = false`. I should check the fragment's handling of `ofMe` to be sure the inverted name maps that way. I could add compatibility wrappers with the old names instead, but that keeps two APIs alive. Updating callers is cleaner.

The other overview and tab files are being adjusted in step, so nothing else here should need touching. Tests are mostly compile-level. The things worth pinning are that a null or blank organization name still triggers `getUserInfoCANDB`. Choosing recommended work should open the add form as the user's own request, and `setHasFaceData` should leave the overview fragment with face check-in enabled.